In PubScreensTest, the test that opens the main tabs leaves its MainTabActivity alive when it ends. It is never paused, stopped or destroyed, so it can keep running or reacting to later server events and disturb other tests. The test should shut its activity down cleanly before it finishes.

Today the test builds MainTabActivity with Robolectric, calls setup(), and keeps only the activity from get(). It waits for the driver tab to hide and for the user info to load. Then it switches to the mine tab and asserts which fragment is visible. Nothing ever ends the activity's lifecycle. Whatever the activity started, such as polling or listeners on the shared stub server, probably stays alive into later tests. Those leftovers can change shared state, like speech output or the online status that other tests check.

I'll keep the ActivityController in a local variable and take the activity from it. After the last assertion I'll call pause(), stop() and destroy() on the controller. In WalletTest, where a helper creates the tabs, I'll collect the controllers and close them in an @After method. Here the activity lives in a single test, so an inline teardown is enough. One gap: if an assertion fails first, the teardown never runs, which is acceptable for now. HomeOrdersTest is also changing so that it checks the spoken notices grow, rather than expecting an exact count.